Several Robolectric test classes each repeat the same boilerplate. One piece pulls the shadow window manager out of the app's WindowManager service to count or read overlay windows. The other dispatches an accessibility gesture and computes the bounds of its first stroke. AccessibilityServiceTest, MainServiceTest, ButtonActionsTest and InCallOverlayTest each carry their own copy, with their own imports and fields. The tests should read as intent, such as "the overlays now" or "where gesture N went", so new tests stay short and don't copy the shadow plumbing again.

Right now AccessibilityServiceTest keeps a ShadowWindowManagerImpl field, fills it in @Before through Shadow.extract on app.getSystemService(WindowManager.class), and has a private overlays() that returns its getViews(). The swipe test builds a RectF and chains shadowOf(access).getGesturesDispatched().get(0).description().getStroke(0).getPath().computeBounds into it. MainServiceTest does the same gesture chain twice and extracts the window manager inline. ButtonActionsTest and InCallOverlayTest extract it too, InCallOverlayTest into a field. So every copy fetches the same window manager shadow, and every gesture copy takes the bounds of stroke 0.

I'll move both into the shared HostTest base class. overlays() becomes a protected instance method that extracts the shadow on each call instead of caching it in a field. That keeps a caller from holding a shadow from before the app object was ready. gesture(access, index) becomes a protected static method that returns the bounds RectF. A single "stroke bounds" helper fits how these tests use a gesture: a tap collapses to a point at left/top, and a swipe spans from left, top to right, bottom. It reads only stroke 0, which matches every current caller; a multi-stroke gesture would still need its own code.

In this file I then drop the field, the @Before extraction, the private overlays(), and the WindowManager, Shadow and ShadowWindowManagerImpl imports. The swipe assertion becomes a direct comparison of gesture(access, 0) with new RectF(10, 20, 110, 20). The other test classes change the same way. The View and RectF imports stay because other code still uses them. No behaviour changes, so the existing assertions are the check: the tests should pass with the same expected values as before.